Several tests in UserActionsTest sign a user in by repeating the same three steps: open My event from the main menu, tap "Sign in", then enter an access code. The copies make the tests longer and easier to let drift apart. I want the sign-in flow expressed once and reused, so each test reads as its intent and the flow changes in one place when the UI does.

Today signOutClosesMembersPages, authorDeletesOwnComment and deletingTheOnlyCommentEmptiesTheThread each call openMyEvent, then StartSupport.tap("Sign in"), then enterCode with their own code ("JORDAN03" or "ALEX01"). The three steps are identical apart from the code. A private helper next to openMyEvent and enterCode, taking the code as its only parameter, fits the pattern the class already uses: small private helpers with a one-line doc comment. I keep openMyEvent and enterCode as they are, since other tests may still call them on their own, and the new helper just composes them. It throws InterruptedException, which the tests cover through their throws Exception clauses. The helper assigns screen only through openMyEvent, just as the original steps did, so the tests that follow with screen = StartSupport.tap(...) or startAndSettle behave as before.

Other tests in this or sibling classes may inline the same sequence, and those still need a look. No new test is needed. The three rewritten tests should pass unchanged, which confirms that the helper reproduces the original order of taps and code entry.